In the apply-channel list, a row whose company code matches none of the known codes keeps whatever icon was set on the view it reuses. This can show another channel's logo on the wrong entry. Unknown companies should show no icon at all.

The adapter's getView reads dataBean.company into ways_source and walks an if/else-if chain over known codes such as "alipay" and "newland". Each match calls setImageResource on viewHolder.iv_apply_icon. Nothing happens when no code matches. Since the view holder pattern recycles rows, the ImageView keeps the drawable from the last item it showed, so an unknown code shows a stale, wrong logo. The comment even says no image is set in that case.

The simplest fix is a final else that calls setImageDrawable(null), which clears the icon. A generic placeholder drawable is another option, but I'd need to add a resource, and the requirement is only to stop showing a wrong icon. I'll update the comment so it says the icon is cleared. The null-company issue is separate; equals is still called directly on ways_source. A test should bind a known company, then rebind the same view to an unknown code, and assert that the ImageView has no drawable.